The device registration view model has fallen out of step with the rest of the registration code, so the BMD flow does not build. The repository and the Vi registration screen now expect different call shapes, typed results and view-model state. Beyond that, the multi-screen flow has nowhere to keep what the eligibility check returns: the terms texts, the device password, and whether Vi registration is mandatory. It also has no way to tell the host screen to advance, and no way to register the device from the terms screen with the result of the password setup. All of this is needed to complete registration end to end.

Right now `BMDRegistrationViewModel` holds its `BMDRepository` as a private field. The register-device closure calls `viewModel.repository.registerDevice(...)`, so it cannot reach that field. I'll change it to `internal`. That keeps it inside the module and lets the closure classes in the same package use it. The closure also now builds the newer `BMDSubmitRequest` shape: `action`, `otpToken`, `serialNo` and `viMsisdn` plus coordinates. The repository methods now return `ResponseResource<*>` instead of `Any?` or a nullable typed resource. All of this has to fit with how the view model calls them.

Several calls in the view model no longer match the repository. `verifyOTPForBMD` passes named arguments (`otpCode`, `referenceId`, `otpId`) that have become `otp`, `mobileNumber` and `txnID`. The repository's eligibility method now names its parameters `bmdDeviceDetail` and `mobileNumber`, so the old named arguments fail. I'll pass `deviceDetails` and `journey` by position and keep the argument order. I'm also renaming the view model entry point from `checkEligibilityForRegistration` to `checkEligibility`. Callers of the old name probably need updating too, and that still needs a look. `sendOTPForBMD` returns a `BMDSingleLiveEvent<Any>`, so observers have to cast. Typing it as `BMDOTPSendResponse` gives them the real response.

The Vi registration fragment reads `viewModel.enforceVi`, `viewModel.registrationProcess` and writes `viewModel.otpId` directly. So the shared state should be plain properties on the view model rather than getters and setters. It also needs `airtelTnc`, `airtelViTnc`, `viTnc` and `passcode` to hold what eligibility hands out. I'm making `enforceVi` nullable but defaulting it to false, so "not told" behaves like "not enforced". `clear()` must reset all of these, otherwise a second pass through the flow would show the previous terms or passcode. For moving between screens, I'm adding separate `BMDSingleLiveEvent`s for the Vi, terms and details steps. Single-shot events keep a step from replaying on rotation. A `MutableLiveData` `loadingState` is set to true when eligibility succeeds, so the host can stop its placeholder once the check has answered. `postError` is probably not visible to fragments, so I'm adding a thin public `postErrorMessage` wrapper.

For registration from the terms screen, I could let the fragment build the `BMDSubmitRequest` itself. But the view model already owns `otpId`, `deviceSerial` and `referenceId`, so copying them into a fragment would spread the state out. Instead, `submitRegistration` takes the action, the password-setup code and message, and a `LocationResult`. It maps the code and message into `regStatus` and `regMessage`, and fills the Vi token and number from its own fields. Success goes through the existing `BMDRegistrationViewModelRegisterDeviceClosure1x1`. Failures go through a plain lambda that posts the error message, the same way the eligibility path does.

There are edge cases. When `lastLocation` is null, both coordinates should be null, not the string "null". `otpId` or `referenceId` may still be null when submission happens, for example when Vi was skipped. In that case the request carries nulls rather than throwing. The verify path keeps its `!!` on those fields, so it still assumes an OTP was sent first.

Tests should pin down a few things. `clear()` resets the new fields, including `enforceVi` back to false. A successful eligibility call sets `loadingState` to true and posts the response. `submitRegistration` builds a request whose `otpToken`, `viMsisdn`, `serialNo`, `regStatus` and `regMessage` come from `otpId`, `referenceId`, `deviceSerial`, the code and the message. A missing last location yields null latitude and longitude.